On the yes/no tarot detail screen, two card summaries name the wrong card. The Nine of Pentacles text ends by calling itself the Ten of Pentacles. The King of Pentacles text refers to the Queen of Pentacles. Users reading a result see a contradiction. Separately, when this screen closes, its banner and interstitial ads are not released, so ad resources may linger after the user leaves. Both issues should be fixed.

The summary text is picked by a switch on the card id. In the case whose comment and opening sentence say Nine of Pentacles, the last sentence says "The Ten of Pentacles tarot card". The case commented "King of pentacles" says "YES or NO question of Queen of Pentacles". These look like copy-paste slips from neighbouring cases. I am only correcting the card name in each sentence. The rest of the wording and the “YES” verdict stay as they are, since changing them would alter the reading's content. The other cases should probably get a quick read for the same kind of mismatch, but I am not changing any I haven't confirmed.

The activity holds an `adView` and an `interstitialAd` but has no `onDestroy`. The ad SDK objects therefore keep their resources until they happen to be collected. I am adding an `onDestroy` override that destroys each one and then calls `super.onDestroy()`. Either ad may never have been created, for example if loading failed or was skipped, so each call is guarded by a null check. I still need to confirm that the interstitial type actually exposes `destroy()`; for `adView` this is the standard lifecycle call. A test should check that each summary string names its own card. It should also check that destroying the activity with one or both ads unset does not crash.